The charge screen and the charge progress widget both describe the charging stage with bare integers. 1 means fast, 2 loop, 3 keep and 4 finished. The fragment that shows the stage popup and picks the current stage has to agree with the widget on what each number means, and nothing ties the two together except comments. The same holds for the power-saving modes, which use 5 to 8. I want these stage and mode codes named in one shared place and used everywhere they appear. The code should read clearly, and a mismatch between sender and receiver should become hard to introduce.

Today ChargeFragment passes raw numbers around. The popup handler picks a toast image and an explanatory text from `process`. For the image, 1 is left, 3 is right and anything else is middle. For the text, 1 is fast, 2 is loop and anything else is keep. The battery update sets the widget state to 4 when charging is finished. Otherwise it maps the percentage to 1, 2, 3 or 4 using the thresholds 80, 95 and 100. ChargeProcessView sends 1, 2 or 3 from its circle clicks and switches on 1 through 4 in `setCurrentState`. The meaning of each number lives only in comments such as "The codes sent are 1 fast, 2 loop, 3 keep". Anyone changing one side can silently break the other.

I'll define named integer constants in the existing utils package, where the shared helpers like `formartTime` and `formatTemperature` already live. These are CHARGE_FAST, CHARGE_LOOP, CHARGE_KEEP and CHARGE_FINISH for the stages, with the mode codes alongside them. An enum or sealed class would be stronger. But `setCurrentState` takes an Int and the click listener passes an Int, and ModeFragment probably persists the selected mode through `saveMode`/`getMode`, so the stored values must stay the same ints. Plain constants keep every signature and stored value unchanged while giving the numbers names. They need not be compile-time constants to still work as `when` branch conditions, since Kotlin accepts any expression there.

The values have to stay exactly 1–4 and 5–8 so behaviour does not move at all. The `else` branches keep their current roles: middle image for loop and finish, keep text for anything other than fast or loop. The percentage thresholds stay as they are.

The same replacement goes into ChargeProcessView's click handler and `setCurrentState`, into ListDialog's `setMode`, and into ModeFragment's click, low-power and confirm paths. After that I should search the project for any remaining literal comparisons against these codes. Some comments still mention raw numbers, such as "long standby (6)" and "stage 2", and those may need a look too. A test should pin down that the stage constants are 1, 2, 3, 4 and the mode constants are 5, 6, 7, 8. It should also check that 79%, 80%, 94%, 95% and 99% map to fast, loop, loop, keep and keep, that 100% while still charging maps to finish, and that a finished charge also gives finish.